After a tutor signs up in the web view, the app tries to open DocsUploadFragment as if it were an activity. That is a fragment, so the navigation cannot work. A new tutor should land on a real screen where they can upload their documents.

Right now WebviewActivity sets the role to "Tutor", saves tokenForSubmit, and then builds an Intent whose target is DocsUploadFragment.class. startActivity can only start an activity, and DocsUploadFragment is a fragment. So the startActivity call probably throws, or simply fails to open the screen. That call sits inside the try block, so the exception just gets printed and the tutor is left on the web view with nothing happening.

The fix is to start TutorBaseActivity instead, since it is the tutor screen that hosts the docs upload fragment for a tutor who has no documents yet. I still need to confirm that TutorBaseActivity really checks for missing documents and shows that fragment when it reads the saved role and token. The old DocsUploadFragment import goes away. A test should check that the started intent's component is TutorBaseActivity and that the role and token are stored before it starts.